Across the codebase, Timber is imported under the unclear alias b_2. The same alias appears in the App class, the activity lifecycle monitor, the page recorder and its helper, and the ad manager. Every log call therefore reads as b_2.tag(...) or b_2.Forest.tag(...), which hides that these are ordinary Timber calls. It also makes grepping for logging harder and confuses anyone new to the code. I want all of these files to refer to Timber by its real name, with logging behaviour left exactly as it is today.

In the application class, Timber is imported as b_2. The crash-reporting tree is planted through b_2.plant(CrashReportTree()), and the Firebase remote config completion listener and the meicam model-load logging go through b_2.tag(...). The nested CrashReportTree itself extends b_2.Tree(). The alias is purely a name at the import site. It changes nothing at runtime, so dropping it and using the real Timber name everywhere is a pure rename.

I'm choosing to drop the alias outright rather than rename it to something more readable. Timber is the conventional name and what anyone searching the project would type. Files such as PageRecorder call b_2.Forest.tag(...). There I'll keep the explicit Forest qualifier and only swap the name to Timber.Forest. Removing Forest would be a separate stylistic change and isn't needed, because both forms resolve to the same tree. The main thing to watch is the CrashReportTree supertype. It must become Timber.Tree() or it won't compile once the alias is gone.

The same import needs fixing in every file that uses it, including ActivityLifecycleMonitor's companion logger, PageRecorderHelper and AdManager. Any remaining b_2 reference in the project will fail to compile. A project-wide search for b_2 after the edit is the check I need. Since behaviour doesn't change, there's nothing new for a test to pin down beyond a clean build. Optionally, a test could check that planting CrashReportTree still forwards non-debug messages.